The period-resource status store misbehaves in two ways. Its `save` always reports failure, even when the row was written, so callers cannot trust the result. When a query fails with a "no such column" error, the recovery step clears the home-advert cache table instead of the period-status table, so the stale schema stays in place. Saves should report success truthfully, and schema-mismatch recovery should reset this store's own table.

Today `save` calls `db.saveOrUpdate(entity)`, logs the "更新目录状态成功" debug line, and then falls out of the try block. Probably the method then ends in a `return false`, which matches its comment that the return is always false. The intended contract is plainly true on success, so I return true right after the success log. The exception path still goes through `logError` and reaches the existing false. I'm not changing what the callers do with the result; they probably still need a look, since any that ignored the result or worked around the always-false behaviour may now take a different branch.

`logError` looks like it was copied from the advert cache code. On "no such column" it checks for and drops `HomeAdvertCacheBean`. That table is unrelated to this store. Meanwhile `PeriodResStatusBean`, the table whose columns are actually out of date, survives and keeps failing. I point both the existence check and the drop at `PeriodResStatusBean`, fix the comment, and drop the now-unused import.

There is also an edge case in logging. An exception can have a null message, and Android's `Log.e` rejects a null message, so I wrap the first log call in `String.valueOf`. The inner log in the `DbException` handler only runs after the null check has passed, so it can stay as it is.

Tests should pin down three things: a successful save returns true, a failing save returns false, and a "no such column" failure drops this store's table and leaves the advert cache alone.